In the parent-screen view binding, each lookup of the attendance name row, parents container, message text and toast title text still carries an explicit cast on the result of findViewById. These casts are redundant noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ActivityParentBinding's bind logic, each view is looked up by id inside the missingId block. The first lookup that returns null breaks out of the block with its id kept for the message. Every lookup casts explicitly, to LinearLayout for llAttendanceNameP and llParentsContainer and to TextView for tvMessageP and tvToastTitleP. Each result goes straight into a variable of that same type. The generic findViewById infers its return type from the assignment target, so the casts add nothing and only draw redundant-cast warnings.

I am dropping the four casts and leaving the declared types, the id assignments, the null checks and the break missingId flow as they are. Behaviour does not change: a view of the wrong type still fails, only now through the generic's implicit cast. That inference needs a minimum API level where findViewById is generic, so I should probably confirm the module's compile settings. A test needs to confirm that binding succeeds with all four views present. It should also confirm that binding still reports the first missing id when one of them is absent.